Tapping a task in the calendar opens the task editor by its class name, written as a string constant. The editor now exists on the main line, so the calendar, and the other task lists, should open it directly and type-checked. A rename or move should then fail at compile time, not crash at runtime.

Right now CalendarTaskCallbacks.onItemClick builds a bare Intent with setClassName and passes it fragment.requireContext() and TaskListActions.CREATE_TASK_ACTIVITY, a string holding the full class name. It then adds the "task_id" extra and calls fragment.startActivity. A comment in TaskListActions says the class-name lookup was only a stopgap until CreateTaskActivity landed on the main line. It is there now, so I can use the class and its start(activity, taskId) helper, which I pass fragment.requireActivity() and task.taskId. I'd rather use the helper than keep repeating Intent setup. That way the extra key lives in one place and can't drift between callers.

TaskListActions and TaskListener use the same pattern, so I change them the same way. After that the CREATE_TASK_ACTIVITY constant has no callers, and I drop it along with its companion object. The calendar file then no longer needs the Intent or TaskListActions imports. A test should tap a task in each list and check that the started intent targets CreateTaskActivity and carries that task's id.